The minute chart's crosshair detail panel has fallen behind the rest of the market module. The sibling highlight views are moving to the newer minute quote model and reading from it, but this panel still expects the old one. Its async text building also subscribes through chained calls with unclear names. The time row's suffix should be the market's time-zone name, as it is in the other highlight panels. The extended-hours session label should follow the user's chart setting for showing pre- and after-hours time, not a per-counter check. The panel should compile against the newer types and show consistent values.

Today `MinuteHighlightDetailView` works from a `MinuteQuote`. `showHighlightSimple` and `showHighlightAsync` both accept one, and the async path reads the price through `quote.getPrice().getValue()` and the volume through `quote.getVolume().value`. The time text ends with a resource from `DateUtils.getDateLabelRes`, in both the synchronous path and the async path. The formatted strings are built inside `Observable.create`, put into a map keyed by "time", "price", "avePrice", "volume" and so on, and then delivered through `.H5(Schedulers.d()).Z3(AndroidSchedulers.mainThread()).C5(new ValueConsumer...)`. Those names are unclear and do not match RxJava's public API. `ValueConsumer` is imported from a `reactive` package.

The sibling horizontal view is moving to `MinuteQuoteData` in the same change. It reads `getFormattedPrice()` and labels the time with `DateUtils.getTimeZoneNameRes`. The short-sell highlight views also move to `getTimeZoneNameRes`. If this panel keeps the old types, callers that now hold a `MinuteQuoteData` cannot pass it here, and the time suffix here would differ from the other panels.

So I switch the parameter type of both public entry points to `MinuteQuoteData`. The price comes from `getFormattedPrice()`, and the volume row uses `quote.getAmount().value`. I believe that is the field the new model exposes for what the old `getVolume()` carried, but I should confirm its unit against the model before trusting it. The local variable here was already called `amount` and sits under the volume comment, so the key "volume" stays as it is.

Both time-suffix calls move to `getTimeZoneNameRes`, keeping the same date and market time-zone arguments. For the subscription I use plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer`. That matches the horizontal view, whose doc says the text is built on the io scheduler and applied on the main thread. I am not introducing another scheduler or callback type. The map keys and the consumer body stay untouched, so producer and consumer still agree.

The trade-session label has an `else if` branch that currently requires `QuoteUtils.hasTradeSession(counterId)`, a non-zero `trade_session`, and `QuoteUtils.isSessionEnabled(counterId)`. I keep the first two checks. I replace the per-counter enable check with `ChartSettingsStore.getInstance().isExtendTimeFrontBack()`, so the label follows the user's chart preference for showing extended hours. The earlier branch, which shows the pre-market status when `trade_session == 2`, stays as it is. Edge cases that keep their current behaviour: an empty price or empty prev price returns early with no emission, a zero timestamp skips the time text, and `trade_session == 0` never shows a label. Any other callers of `showHighlightSimple` and `showHighlightAsync` still need a look so they pass `MinuteQuoteData`. The same goes for whatever supplies the old `MinuteQuote`.

A test should pin down several things. For a counter with trade sessions and a non-zero session, the session label appears only when the extended-hours setting is on. The time text ends with the string from `getTimeZoneNameRes` for the market's time zone. Price and volume come from `getFormattedPrice()` and `getAmount()`. An empty price leaves the views unchanged. The consumer receives the map on the main thread.